The registration repository is hard to read and easy to misuse. Its shared instance is reached through a static method named exactly like the class, which looks like a constructor call at every call site. Its parameters carry names like authoriz, category, userId, code, serialNum, key and func that don't describe what the server receives: the auth header, a city id, a national id, user name and password, mobile number and verification code. I want the singleton reached through a conventional getInstance() accessor and every parameter and doc comment to say what the value really is, with no change in behaviour.

Right now RegisterRepositories keeps one lazily created instance behind a static method called RegisterRepositories(). It is created on the first call and returned on every call after that. Each repository method passes its arguments straight to apiService in the same order, subscribes on Schedulers.io() and observes on the Android main thread. The behaviour is fine. The problem is the names. getRegions calls its second argument category, but it is the id of the chosen city. checkID says userId, but it is a national id. registerUser's extra strings are code and serialNum, but they are the user name and password. sendVerification's code, key and func are really the user name, mobile and an int code. Anyone reading the view model has to guess what goes where.

I'll rename the accessor to getInstance(), which matches how TokenRepository is already reached in RegisterViewModel's constructor, and update that call site. I'm not adding a deprecated alias under the old name, because two names for the same singleton is exactly the confusion I'm removing. Other callers of RegisterRepositories.RegisterRepositories() may exist outside the view model and still need a search. The parameters become header, cityID, nationalID, signUpModel, userName, password and mobile, and the doc comments are reworded to match. Argument order to apiService stays the same, so no request changes. I should still check that the ApiService declarations use the same meaning at each position.

RegisterViewModel gets the same treatment. Its getRegions, checkID, getToken and registerUser parameters are renamed: contentType, username, password and grantType for the token call, and token first for registration. The old registerUser took userID first and passed it as the header. Renaming it to token keeps the position and makes that mapping visible. Callers of the view model probably need a quick look to confirm they already pass the token first and the password last.

This is purely a renaming, so a test should pin down two things. getInstance() returns the same object on repeated calls. Each repository method forwards its arguments to a mocked ApiService in unchanged order.